The cover letter management screen no longer builds. Its layout binding, its shared view model and the bundle-dumping helper have all moved or been renamed, and the fragment still refers to the old names. It needs to compile again against the current binding views, the current view-model API and the helper's new package. It must keep the same behaviour: the toolbar title and hidden navigation icon, the click handling, the loading and toggle state, and the event handling. Until then, nothing that depends on this screen can be built or tested.

The fragment is stale against three things. It imports dumpBundle from the old extensions package. It binds to views named cloneLetterToolbar.topAppBar, pdfRenderImageView, firstButton, secondButton, clManagementImage, clManagementProgressBar and optionToggle. It also calls view-model members that no longer exist under those names: getViewState, getViewEvents, onScreenPaused, onOrientationChanged, onPdfRenderImageClicked, onFirstButtonClicked, onSecondButtonClicked and onPreviewFileLaunched. The event payload fields packageName and messageRes are stale too. The logic is fine. The references are what broke.

For the import, the bundle helper now lives in app.extensions under the name dumpBundle. ListingActivity is moving to the same import, so the package is the only change here. For the binding, I assign the view model through setViewModel instead of Kotlin property syntax. The generated bindings declare setViewModel as an abstract setter next to a protected mViewModel field, as the salary planner welcome binding does. Calling the setter explicitly is unambiguous whatever the Kotlin property resolution turns out to be.

The view rewiring follows the current layout. The toolbar is now footerBinding.toolbar. It no longer offers setNavigationIconTint, so I tint the drawable directly through navigationIcon?.setTint with the same transparent colour. The safe call means a toolbar without a navigation icon does nothing instead of crashing. The preview image click moves to fourthLayout and calls onPreviewClicked with the content resolver. The open action moves to itemLayout and calls onOpen with the intent sender launcher. The remove action moves to descriptionText and calls onRemoveClicked with both the launcher and the resolver. The loading toggle uses thirdIcon and progressBar driven by state.inProgress, and the switch is enableSwitch driven by state.isCLNowSelected. The state stream comes from screenStateData(), and events come from the viewEvents property.

I am less sure about the lifecycle hooks, because I pick them by matching the view model's remaining public entry points. onPause calls onSaveToProfileClicked, onOrientationChanged calls onRetryClicked, and launchIntent calls onRetried before the resolveActivity check. The names do not obviously describe those moments, so before relying on them I still need to read what each one does in CoverLetterSharedViewModel. The placement in launchIntent stays where it is. The view model hears about the launch even when no activity can open the file, and in that case the intent is skipped with no message, as the existing comments say.

In the event branch, OpenUnsupportedFileTypeDialog now carries fileExtension, which I pass to showPlayStoreDialog. ShowError carries message instead of messageRes, which goes to showMessage. I still need to check whether showMessage accepts whatever type message is now. If it is text rather than a resource id, an overload may be needed. ReviewEvent and ReturnToApplyEvent keep their handling. Other screens that use the shared view model or the old helper name probably need the same renaming, and that still needs a look.

A test should pin the behaviour, not the names. Inflating the fragment should set the toolbar title to the bottom-sheet headline. A loading state should show the progress bar and hide the icon, and the opposite once loading ends. The switch should mirror isCLNowSelected. Clicks on the three views should reach onPreviewClicked, onOpen and onRemoveClicked with the right arguments. The unsupported-type and error events should surface the dialog and the message. Pausing should call the view model's pause hook, whichever one is confirmed.